The AdMob state listener still reports by attempt order: the first attempt counts as opened and the next as closed. The ads callback contract now reports a floor load as succeeded or failed, so the listener should map success to opened and failure to closed.

Right now AdMobStateListener implements AdsCallback by overriding onFirstAttempt and onNextAttempt. The first calls trackOpened and the second calls trackClosed, each with AdsName.AD_MOB's value, adUnitId and an empty info string. Both read the tracker straight from the adsHolder.eventTracker field. The callback contract is probably being reshaped around the outcome of the floor load rather than attempt order, so these overrides will no longer match it. The tracker is probably also meant to be reached through an accessor on InterstitialAdsController instead of the field. I keep the same pairing: success records opened and failure records closed. That way existing analytics keep their meaning, and only the trigger changes from "which attempt" to "which outcome". I update the class doc to describe that.

Both overrides still ignore their boolean argument, as before. Other implementers of AdsCallback and the code that invokes it still need a look so they call the right method for each outcome. A test should pin down three things. Success calls trackOpened exactly once with the AdMob name, the unit id and an empty string. Failure calls trackClosed the same way. Neither path calls the other tracker method.